String handling in this header-parsing class goes through ja50, a helper class with unclear names, whose calls take trailing numeric arguments nobody can read. Header lines should be parsed the same way as now, but with plainly named standard string operations, so readers can tell at a glance what the parsing does.

Right now the loop reads each header line with d3y1.h and finds the first colon with ja50.x(s, ':', 0, false, 6). If there is no colon, it throws IllegalArgumentException with "Unexpected header: " plus the line. Otherwise it trims the name with ja50.V and passes the name and the raw value after the colon to esj1.d. The name ja50 says nothing, and the trailing 6 looks like a default-argument mask, not a real parameter. The same cleanup is going on across the codebase: ja50.V becomes StringsKt.trim, and ja50.A becomes isBlank. So here I'll call StringsKt.indexOf with the same character, start index 0 and ignoreCase false, and StringsKt.trim for the name.

The behaviour has to stay exactly the same. The split still happens at the first colon, the -1 check and its message stay, and the value after the colon is still left untrimmed. I need to check that the indexOf overload taking a char, a start index and a boolean resolves from Java without the mask argument. A test should pin down three things: a line with no colon throws, a name with surrounding spaces comes out trimmed, and a value that itself contains colons is kept whole.